Every call to showNotification spins up a brand-new thread pool just to download one ad icon, and that pool is never shut down. When notifications are shown often, idle threads pile up and waste resources. The icon download should still run off the main thread, but on a shared, bounded set of worker threads rather than a fresh one each time.

Right now showNotification builds an anonymous AsyncTask and calls executeOnExecutor with Executors.newSingleThreadExecutor(). That creates a new executor per call, and nothing keeps a reference to it, so it is never shut down. Its worker thread stays alive after the task finishes, so repeated notifications probably leak a thread each time. The comment above the task even describes this "new single-thread executor" behaviour. The simplest fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, the shared pool built for this purpose. I could instead keep one private single-thread executor in the class, but that adds lifecycle handling the shared pool already provides.

The rest stays as it is. The task still downloads off the main thread, onPostExecute still posts the notification on the main thread, and the method still returns true as soon as the task is queued. The java.util.concurrent.Executors import becomes unused and goes, and the comment should now describe the shared pool. A test should check that repeated calls do not increase the live thread count and that the notification still appears after the icon loads.